On the trade detail screen, a load-more that fails leaves pagination broken. That covers a network error, a server failure response and an empty result. The page counter has already moved forward, so the next pull skips the failed page, and those records never appear. The last-page count is also wrong when the total is an exact multiple of the page size. Failed loads should be retryable, and paging should stop at the true last page.

Today `TradeDetailActivity` advances `page` before it requests the next page. It then leaves `page` advanced in every outcome. In the error callback it only calls `refresh.finishLoadMore()`. On a null or unsuccessful bean it only toasts and returns, and a null `data` also just toasts. A retry after any of these asks for page+1, so one page of trades is lost. Separately, `pageMax = total / limit + 1` overcounts when `total` divides evenly, which allows a load-more that is bound to come back empty.

I roll `page` back by one in each failure path, guarded by `"onLoadMore".equals(type)` so that first-load and refresh are not affected. I use `TradeDetailActivity.this.page` because the callback's `page` is probably the captured request value. I switch `pageMax` to ceiling division, `(total + limit - 1) / limit`. `CouponTradeDetailActivity` has the same logic and needs the same fix. A test should fill more than one page, make a load-more fail, and check that the list count is unchanged. It should then check that the next pull loads the missing rows.